The TaskClassErrorMessage constructor takes parameters named `i` and `obj`, and its two message cases build strings in locals called `builder` and `builder2`. These names hide what each value means. They should be renamed so the code is easier to read and maintain. Behaviour and message text must not change.

Right now the constructor assigns `i` to `kind` and `obj` to `className`. `invoke()` switches on `kind`. Case 0 builds "Error while instantiating new task. " + className + " does not extend UploadTask.", case 1 builds the same prefix + className + " does not exist.", and any other kind throws. The locals `builder` and `builder2` only show their order, not what each message is for. I'll rename the parameters to match their fields, `kind` and `className`. That means the assignments need `this.` on the left, which they already have. I'll call the builders `notSubclassMessage` and `missingClassMessage`.

This is purely a naming change. I'm keeping the `(String)` cast, the `throw null` default and the comment about null being appended as "null". Sibling classes get the same parameter cleanup, so this one fits in with them. A test should pin the exact output for kind 0 and kind 1 with a sample class name. It should also check that a null className appends "null", and that a non-String className or an unknown kind still throws.